The `recharge_log` and `withdraw_log` entries both open the whole wallet log. A user who follows either one lands on every wallet movement and has to hunt for the recharges or the withdrawals they asked about. Each entry should open a screen of its own that lists only the user's recharges, or only their withdrawals, under a title that says which.

Right now the router can only build the general wallet log intent, and the entry launcher uses it for RECHARGE_LOG and WITHDRAW_LOG alike. The old comment says recharges and withdrawals are "both listed in the wallet log." The fragment already knows a mode shown on a screen of its own (ALIPAY), so I'll extend that idea. I'll add RECHARGE and WITHDRAW modes. Each picks its own log URL and title, and a fragment with no tab type shows a toolbar.

A small list activity hosts the fragment and takes the mode from an extra. The router gets a function that builds that intent. The function addresses the activity by class name through a ComponentName, consistent with how a router module would point at it, and it imports the activity only for the extra's key. It would be simpler to pass a flag to the existing wallet-log intent, but that screen is a tabbed host, and this needs one plain list. If the mode extra is missing, the activity falls back to RECHARGE. A test should launch each entry, seed another user's recharge as well, and check that each page lists only the signed-in user's own records of its kind.